The home header logo still uses the old theme and resource-loading style. It calls the free painter(...) function for drawables and uses PascalCase theme tokens such as Dimens.Xxl and Colors.White. The rest of the UI is moving to camelCase tokens (Dimens.xxl, Colors.white) and to calling .painter() on a drawable resource. This composable needs to follow that convention so it keeps compiling and reads like its neighbours. Its appearance and layout should not change.

HomeHeaderLogo draws two circle images, circles_disconnected and circles_connected, each scaled and faded through graphics-layer values. Over them sits a Column that holds the title row: home_title_start, the upper-cased app name in white, then home_title_start again, mirrored with scaleX = -1f. Every image is loaded with painter(Res.drawable.x). The Column is offset from the top by Dimens.Xxl, and the text colour is Colors.White. Other widgets are switching to lowercase token names such as Dimens.xxs, Colors.gray100 and Radius.lg, and the new HostItemCard loads its icon with Res.drawable.ic_trash.painter() imported from the util extension package. The old names here will probably stop resolving once the theme objects are renamed, so this file has to move with them.

The change is mechanical. Each painter(...) call becomes the extension form on the resource, Dimens.Xxl becomes Dimens.xxl, and Colors.White becomes Colors.white. The comment that explains the Column's total height mentions Dimens.Xxl, so I update it to the new name as well. Otherwise it would point at a token that no longer exists. I could keep the old names as aliases, but that would leave two spellings in use. The sibling files are all switching outright, so I do the same. The imports probably need a look too, so that painter refers to the extension and not a removed top-level function.

No behaviour changes. Scales, alphas, the 1.qdp spacing, the 34.qsp font size and the padding order all stay the same. A screenshot test of the header in both connected and disconnected states should show no pixel difference, and the build is the main check.